In the pending-tender question screen, the `resultCode` field is typed as a bare Object even though it holds a response code. That hides type mistakes where it is set or compared. It should be typed as text. The misspelled local name for the built request should also be replaced with a clear one.

The activity keeps `resultCode` as an Object next to `resultMessage` and the other String fields. It is probably filled from the server's JSON reply and then compared against code strings. With an Object type, a mismatched assignment or an `==` comparison against a string literal compiles without complaint. Typing it as String matches how it is probably used and lets the compiler catch mismatches. Before changing it, I need to check every assignment to `resultCode`. If any assignment passes a raw JSON value, that site now needs a String, so a `getString` call or an explicit conversion. I also need to check comparisons and use `equals` with a null-safe order where needed.

Separately, in the request-building method, `jsonRequestStrEncryed` holds the output of `RequestBuilder.buildRequest`. It is then wrapped in a UTF-8 `StringEntity` and posted. Renaming it to `request` is a local change inside that method. Its two uses, the assignment and the `StringEntity` constructor, both move together, so behaviour does not change. A test should confirm that the request body sent is unchanged. It should also check that a response with a success code and one with an error code still take their separate branches once `resultCode` is a String.